MainActivity compares Build.VERSION.SDK_INT against bare numbers (11 and 19) when it picks the web view client and enables remote debugging. A reader has to know the numbers by heart, so these checks are hard to verify. They should read as named Android releases, with identical behaviour.

In MainActivity, two version gates use literal API levels. The web view client setup uses CordovaWebViewClient when SDK_INT < 11 and IceCreamCordovaWebViewClient otherwise. enableRemoteDebug turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT >= 19. The logic is correct, but the bare numbers hide their meaning. The comment above the first check has to explain the 11, and the 19 has no explanation at all. I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). These are the platform's own names, so they need no new constants. The same cleanup is going through PayPlugin, AsynSubmitCrash and others, so this keeps the codebase consistent.

The comparison operators and bounds stay exactly as they are. Only the right-hand side changes, so devices at exactly API 11 or 19 fall on the same branch as before. The @SuppressLint("NewApi") annotation stays. There is nothing new to test beyond confirming that the client choice and the debugging flag behave the same on devices on either side of those levels.